The dispatch actions in app.dispatch, ServiceLookupAction among them, do not compile. They import the ad SDK's ServiceProvider, ServicesRegistry and yads.bx2, and those are not on the build path. They also use androidx.compose.runtime.s0_2 and Unit.a, which are unclear names. The module needs to build again. Kinds that depend on the SDK should fail loudly when invoked, not quietly misbehave, and the Compose state kind should keep working.

Today ServiceLookupAction.invoke switches on kind. Kind 0 casts target to bx2 and calls bx2.W0. Kind 1 casts target to s0_2, sets it to Boolean.FALSE and returns Unit.a. Every other kind casts target to ServicesRegistry and returns ServiceProvider.q1. Three imports can't be resolved, so the file does not compile. The sibling classes ServiceFunction, ActionDispatcher2, ServiceDispatchFunction, CacheSupplier and ResetFlagFunction fail in the same way, so I handle them all the same.

I comment out the SDK imports and the SDK calls, and make those branches throw UnsupportedOperationException with a message saying they wait for the ad SDK. Returning null or Unit would hide callers that rely on a real result, so I throw instead. Comments keep the old calls visible for when the SDK comes back. Kind 1 casts to MutableState and returns Unit.INSTANCE. That keeps setting the state to false, and I expect it works once those public names resolve. A test should check three things: kind 1 sets a MutableState to false and returns Unit.INSTANCE, kind 0 throws UnsupportedOperationException, and an unknown kind such as 5 throws too. The kind 1 cast still throws ClassCastException if target has the wrong type.